The TV controller fragment no longer builds against the reorganised playback code. The media session holder has moved into the playback package and renamed its controller field. The background playback fragment's next-episode prompt, network error show/hide and stored playback position have new names. The toast helper now offers a simple message-only call. Creating a media controller no longer declares a checked remote failure. The fragment should compile again and keep its behaviour: key handling, network reconnect and disconnect handling, session callbacks, and saving the position on stop.

Right now the fragment imports `MediaSessionHolder` from `app.core.media` and reads its `mediaSessionController` field in several places. In `onResume`, that field gives the session token for the quick channel change callback. In `onStart`, it is used to register `sessionCallback` and to build the `ErrorAction`. In `onStop`, it decides whether to save the current position. The holder now lives in `app.playback` and exposes the controller as `controller`. So every one of those reads has to switch over. The null checks in `onStop` stay as they are; only the field name changes.

The background playback fragment has been renamed along the same lines. `promptButton` and `hidePromptButton()` become `nextEpisodeButton` and `hideNextEpisodeButton()`. The key-up branch keeps its logic: when the fragment is added, the key is not ENTER, and the button exists and is visible, it hides the button and consumes the event. The reconnect handler calls `hideNetworkError()` where it used to call `hideErrorMessage()`. It then restarts playback only when a media controller exists and its state code is not 3. The resume position now comes from `lastPlaybackPosition` instead of `lastPositionMs`, still divided by 1000L. That means truncation to whole seconds is unchanged, so 95,800 ms still resumes at 95 s. The disconnect handler calls `showNetworkError` with the same "Network disconnected" text and code 827. `MainUiController` is being moved to the renamed API as well (`resetStandbyTimer`, `contentData`), so the fragment must follow the renamed API too.

I'm fixing this by following the new names rather than adding shims in the playback classes. Shims would keep two names alive for the same member, and other callers are already moving.

The Alexa alert path currently calls `ToastHelper.show` with six arguments: `null`, `false`, `null` and `28` after the context and message. I'll switch it to the two-argument form. Before relying on that, I still need to check that the short overload's defaults match those values, especially the 28. Otherwise the toast would look different. The early return of `action` is unchanged.

The two `MediaControllerCompat` constructions currently catch `RemoteException`. The constructor in use probably no longer declares it, and catching a checked exception that can't be thrown does not compile. I'm changing both catches to `RuntimeException`. That keeps the existing logging paths for the quick channel change holder and for `ErrorAction`. It is broader than before, though. A failure such as a null session token or an illegal state will now be logged and execution will continue, where before it would have propagated. In `onResume`, that leaves `holder.controller` unset, so `onPause` unregistering through the holder's fields should be checked for that case.

Tests should pin down the following:
- A non-ENTER key-up with a visible next-episode button hides it and returns true.
- A reconnect with a controller whose state is not 3 starts playback at the truncated second.
- A reconnect with state 3, or with no controller, only hides the error.
- A disconnect shows the error with code 827.
- `onStart` registers `sessionCallback` on the holder's `controller`.
- A controller construction that throws a runtime exception is logged, not rethrown.